The order tracking screen refers to its image loader, its reactive config request and its custom-tab builder through short, unclear names (a type `t`, and calls like `.a(...)` and `.b(...)`) rather than the public APIs of Picasso, RxJava and androidx.browser. That makes the screen hard to read and maintain, and it probably will not build against the libraries' published APIs. The screen should use the libraries' documented names while keeping exactly the same behaviour: the same threading for the config request, and the same look for the tracking-link tab.

Right now `onCreate` calls `getMyOrderConfig` and then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new Observer() …)`. The adapter holds its image loader as a field of type `t`, imported from `com.f.b.t`. The tracking-link handler builds a `CustomTabsIntent.Builder` and calls `a(int)`, `a(boolean)`, `a()` and `b()` on it, with `setCloseButtonIcon` and `launchUrl` already using readable names. None of this reads as library code, and it ties the file to names that the real artifacts do not expose.

I map each call from the argument it takes and from how the other files in this change handle the same call sites. The scheduler call that takes the main-thread scheduler becomes `observeOn`, the other becomes `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`. ProfileFragment2 rewrites the same `getMyOrderConfig` chain with `.b()` as `Schedulers.io()`, so that mapping is consistent.

On the builder, the int overload is the toolbar colour, the boolean is `setShowTitle`, the no-arg call is `enableUrlBarHiding`, and `b()` is `build`. MainMenuTypeSeven and AppHelper make the same mappings. I keep the call order and the anonymous raw `Observer` unchanged, so that only names move and behaviour stays identical. The image-loader field becomes `Picasso` with the matching import.

Wherever `imageLoader` is assigned or used later in the adapter, those calls probably also use short names and still need a look. ProfileFragment2, MainMenuTypeSeven and AppHelper get the same treatment. Testing should pin down three things:
- The screen builds against the stock Picasso, RxJava and androidx.browser artifacts.
- The order config's `onNext` still runs on the main thread.
- Tapping a tracking URL opens a custom tab with the primary colour, the title shown, the back icon, and URL-bar hiding.